The home screen factory methods set each row's widget type with bare integers: 303, 301, 207, 205, 201, 208, and 203 or 202 for project widgets. The handler places project widgets at bare positions 6, 8, 10 and 12. Nothing ties these numbers to the adapter that actually interprets them, so a reader can't tell what a row is. Any renumbering in the adapter would quietly break the home screen. I'd like these values to come from one named source shared with the adapter, with no change to what gets rendered or where.

Today every factory method in HomeScreenHelper hard-codes a widget type integer. getRewardzInfo uses 303, getSearchBar 301, the blog factory 207, getDivider 205, getBanner 201 and getQuickAction 208. getWidgetTypeByConfigName returns 203 for "proyek-cepat-terjual" and "projectharpropnas" and 202 for everything else. The meaning of each number lives only in the adapter's view-type handling. The comment on the config switch even has to say "203" to explain itself. HomeScreenHandler does the same thing with the insertion positions 6, 8, 10 and 12 passed to initHomeScreenWidgetByConfig.

The fix is to name these values in one place. WidgetAdapter already owns view-type dispatch, and getSearchBar already reaches into it for WidgetAdapter.HeaderListItem, so I'll put the constants there. That covers SEARCH_BAR_ITEM, REWARDS_POINT_ITEM, BLOG_ITEM, DIVIDER_ITEM, BANNER_ITEM, QUICK_ACTION_ITEM, BIG_WIDGET_V1_ITEM and SMALL_WIDGET_V1_ITEM, plus position constants for the four project configs. A separate constants class is possible, but then the adapter and helper could drift apart again. Keeping the constants in the adapter means its switch can use the same names. I'll check that the adapter's own switch is converted too, otherwise the duplication just moves.

This must be a pure rename. Each constant must equal the literal it replaces. Otherwise rows would map to the wrong view holder or insert at the wrong index, and nothing would fail to compile. The "big widget" comment gets reworded so it no longer cites numbers. The null-configName hazard in the switch stays as it is; I'm not touching control flow. HomeScreenHandler needs an import of WidgetAdapter for the position constants.

For tests, I'd have each factory assert its returned widget type against the adapter constant. I'd also pin the constants to their current values (303, 301, 207, 205, 201, 208, 203, 202) so an accidental renumbering is caught. getWidgetTypeByConfigName should return the big type for the two named configs and the small type for any other. The project positions should keep their order of 6, 8, 10 and 12.